The mower state description builds the session end time on today's UTC date, not on the user's local date. Near midnight, in time zones far from UTC, that puts the end time on the wrong day. It should use today's local calendar date, while the hour and minute still come from endTime.

Right now addCurrentDateToEndTime gets a Calendar in the UTC zone and then overwrites the hour and minute with the value computed from endTime. The year, month and day it keeps are the UTC ones. If a user is, say, several hours ahead of UTC just after local midnight, the UTC date is still yesterday. The computed end moment then lands a day early. When no session is running, endTime of 0 becomes 00:00 of the UTC date, not the local one. The rest of the method treats the clock values as UTC, so I don't want to change the calendar's zone. Doing that would shift how the hour and minute are read. Instead I read YEAR, MONTH and DAY_OF_MONTH from a default-zone Calendar and set them on the UTC calendar before the time fields are applied. The lenient rollover for endTime past 86_400 s keeps working, because it adds onto the now-local date.

The two comments that mention "today's UTC date" need rewording. A test should fix the default time zone at a large offset from UTC and fix the current instant just after local midnight. It should then check that the resulting date matches the local day and that 52_200 s still gives 14:30.